The unzip tests cover directory entries and entries that point outside the target folder. They say nothing about an archive whose file sits in a folder that has no entry of its own. That case should be written down in a test, so that what extraction does with it today is known and any change to it is noticed.

The existing test builds an archive with the zip helper, extracts it with UnzipUtil into an "out" folder, and checks two things: "d/a.txt" lands in place, and nothing is written to "x" or "out2/y". UnzipUtil probably creates folders only for directory entries and opens an output stream straight onto each file path. If so, a file entry whose parent was never created fails when the stream opens, with a FileNotFoundException. Nothing pins that down today.

I'll extend the same test rather than add a new one. The zip helper rewrites the archive, so I can call it again with only "e/b.txt" and extract into the same "out" folder. "out/d" exists from the first run, but "out/e" does not, so this isolates the missing-folder case. I'll assert the exact exception type with assertThrows, which needs imports for assertThrows and FileNotFoundException. A short comment will say what the case records. If UnzipUtil later starts creating parent folders, this assertion will fail, so that change has to be made on purpose.